In the inspection checklist, checking or unchecking a group header cascades to its child rows, but the recorded selections for those rows come out wrong. They are keyed by the row's value, while individual ticks are keyed by row position. Header-driven ticks should be recorded exactly like individual ticks, so totals and saved results agree.

When a header is toggled, CheckListAdapter walks the following rows, sets isChecked and isChecked_Header, and calls InspectionActivity.updateValues1 with dt.value. The existing comment admits the mismatch: onCheckedChanged reports by position, so the activity holds two kinds of keys for the same state. A row ticked by its header and then unticked by hand (or the reverse) probably leaves a stale entry, and the total goes wrong. The simplest fix is to report through the same path onCheckedChanged uses, which is updateValues with the loop index iCount. I do this in both branches, checking and unchecking. I still need to confirm that iCount is the adapter position the per-row callback passes. If it is offset by the header or by footers, I must adjust it.

A test should open an inspection, tick a header, and check the total. It should then untick one child and untick the header, and confirm the total drops back each time.